Two bugs in calculated-object handling need fixing. Level display names that should include the parent qualifier get a wrong fragment starting just before the last dot. Server validation of calculated item text crashes for items that are not the V2 interface type. Both break users' calculated items.

When building a level's display name, the code takes the level's unique name and finds the last dot. It then calls substring(dot - 1). That keeps everything from the character just before the dot to the end, so the result is a stray tail such as "x.Level" instead of the qualifying prefix. The intent is clearly the part before the last dot, which is substring(0, dot), and that goes into displayNameFormat with the display name. The dot > 0 guard already prevents an empty prefix. A test should check that a name like "A.B.C" formats with "A.B".

Separately, the server validation check casts item to CalculatedItemV2Interface unconditionally to ask isTimeBasedItem(). Items of other types probably throw ClassCastException there. I'd guard the cast with instanceof so non-V2 items are treated as not time-based and still get validated on the server. A test should cover a plain item reaching validateCalculatedItemOnServer without an exception.